The heavy-attack procedure gives targets a status effect based on which creature hit them. It works, but each branch is hard to read. It checks the target twice, and the second binding is named as if it were the attacker. A reader would think the client-side guard looks at the attacking creature's world when it really looks at the target's. I want each branch to say plainly which entity it checks. Every effect, duration and amplifier should stay exactly as it is, so the code reads right and nobody "fixes" it the wrong way later.

Each branch of the heavy-attack procedure tests the attacker's type (SpinosaurusDuplicateEntity, UtahraptorEntity, CarcharodontosaurusEntity, and so on). It also tests `entity instanceof LivingEntity` twice, once as `_entity` and again as `_sourceentityN`. It then calls `_sourceentityN.m_9236_().m_5776_()`, and only when that is false does it add a MobEffectInstance to `_entity`. Both pattern variables bind the same object, the target `entity`. The names of the accessors are unclear, but the negated result works as a guard, so this is probably the usual "not on the client" check made through the entity's level.

The problem is not how it behaves but what it tells the reader. `_sourceentityN` suggests the guard reads `sourceentity`, which it never does. The second instanceof adds nothing, since it repeats a condition already true in the same expression. Anyone changing one branch could easily "correct" the binding to `sourceentity` and think they were keeping the old behavior, when in fact they would change it.

I'll drop the duplicate pattern from all eight branches and call the guard on `_entity` itself. That keeps the behavior exactly the same, because the object checked is the same one as before. I did consider binding `sourceentity` as a LivingEntity and checking its level instead. That is what the old name suggests, but it would add a new condition: the branch would stop firing if the source were not a LivingEntity. That is a change in behavior I don't want in a cleanup. I also won't merge the branches into an else-if chain or a lookup table. The existing comment says the ifs are independent on purpose, so a source that matches several types gets every matching effect, and I want to keep that.

Nothing else in the branches changes. The effect types (f_19615_, f_19597_ and f_19620_), the durations (40, 65, 85, 10 and 340 ticks) and the amplifiers all stay put, including the Carnotaurus case at amplifier 12 over 10 ticks. The early return above these branches stays as it is. The two comments stay correct, since they describe durations and amplifiers and not the guard.

There are a few edge cases. If the target is not a LivingEntity, nothing is applied, just as before, because the `_entity` pattern already failed in that case. On the client side the guard still skips the effect. The attacker's own type still decides which branch fires, and a subclass matching more than one listed type still gets more than one effect. I don't think any other file needs changing, because the procedure's entry point and parameters stay the same. The callers that pass `entity` and `sourceentity` probably need no look beyond that.

A test should fix the behavior for each attacker type. On the server side, a living target gets the listed effect with the right duration and amplifier. On the client side, it gets nothing. A non-living target gets nothing. For the Carnotaurus case, the test should check that amplifier 12 lasts 10 ticks. Running the same tests before and after the cleanup should give the same results, which shows the edit is purely for clarity.